The post fingerprint helper is an extension on PostMapper that takes the post as an argument. The media mappers now expose fingerprinting as an extension on the value, so the helper no longer fits. Restyle it so the post is the receiver and the mapper is passed in. The resulting fingerprint hash must stay the same.

Today toFingerprint is a suspend extension on PostMapper. It builds a JSON object from the ClientPost's catchPhrase, objectId, viewObjectButtonText, attachment, text and groupId, SHA-256s it, and hex-encodes the result. It calls mediaMapper.toFingerprint(it) directly, but the media mapper now puts its conversions on the value itself, so that call has to become with(mapper.mediaMapper) { it.toFingerprint() }. I'm flipping the helper to fingerprintOf(mapper) with ClientPost as the receiver. That matches the bridge-share helper, which becomes Post.Draft.bridgeShareFingerprintOf(mapper).

The smallest edit is to wrap the existing body in let { post -> ... }. That keeps every post. reference and the key names unchanged, so the JSON payload, and therefore the hash, is byte-for-byte the same. Callers that used with(postMapper) { toFingerprint(post) } need updating and still need a look. A test should fix the hex digest for a post with and without the optional fields, including the attachment, and check it matches the current output.